The callback that handles the saved-forum-post answer for the Ask Valmerix AI screen uses placeholder local names such as str, str2, str6, obj5 and str7. They say nothing about what they hold: the constructor parameter, the WebView MIME type, the rewritten answer HTML, the parsed spans and the trimmed text shown in the answer view. That makes the answer-rendering path hard to read and easy to break. The names should say what each value is, and the callback must behave exactly as it does today, as part of a wider naming cleanup.

SaveForumPostCallback takes a String named str and forwards it unchanged to ResponseResolver as the fifth argument, after the "SaveForumPost" label. It is the request parameters, so params fits. In the WebView branch, str2 holds only "text/html; charset=utf-8" and is passed as the MIME type to loadDataWithBaseURL, so mimeType says what it is. In the text branch, str6 is the answer after the last replacement, where "</sup>" becomes "</small></small></sup>". That value is stored in askValmerixAi.formattedAnswer and parsed by CommonUtil.fromHtml. obj5 is that Spanned result. str7 is the SpannableStringBuilder around CommonUtil.trimSpannable, and it ends up in tvAnswer. I'll name them formattedHtml, spanned and trimmedAnswer.

I'm renaming only and keeping the structure. The chain of compile-then-replace steps could be simplified, but merging them risks changing output inside the exception-guarded block, and that is a different job. The earlier names such as replaced3, pattern6 and nativePattern8 are also poor, but I'm leaving them for now to keep this change small. The constructor parameter is not a val, so renaming it cannot affect any property access. Named-argument call sites using str would break, though, so I need to search for SaveForumPostCallback constructions that pass str = explicitly. Positional callers are unaffected. Nothing else leaves the class under the old local names, and formattedAnswer keeps its name.

A test should check that the HTML loaded into the WebView, including the bold wrapping and the empty base URL, is byte-identical before and after. It should also check that formattedAnswer still holds the sup-rewritten string and that tvAnswer shows the trimmed spans. Other classes in this pass get the same treatment: title in the deep-link reminder, deselectedText in the highlight undo callback, question and the TextWatcher parameter names in the FAQ filter. Each of those should compile and behave the same.